The screen-size helpers in the common ext package go by mixed names: getScreenWidth() in some places, screenWidth and screenHeight in others. None of the names says the value is in pixels. Callers such as the dialogs and banner adapters should use one consistent name that makes the unit clear.

ScnCommonDialog sizes its window at 80% of the screen width, truncated. It gets that width from getScreenWidth(). Other callers read the same thing as a screenWidth property, and ScnActivityDialog does this together with screenHeight. I am converging everything on screenWidthPx and screenHeightPx. A property suits a read-only value better than a getter-style function, and the Px suffix states the unit, so no caller mistakes it for dp. Here I only swap the import and the single call. The arithmetic stays the same, so 1080 still gives 864, as the comment says.

The rename has to reach every caller at once, or the build breaks. That means the banner adapters, ScnDialog, ScnLoadingDialogFragment and ScnActivityDialog, plus the ext declarations themselves, which I still need to check. A useful test is that the dialog width still equals the truncated 80% of the pixel width.